When changing the shipping address fails on the order detail page, the failure dialog's retry button should start the address change again. Today that retry only works on the after-sale submit page, so users on the order detail page cannot retry.

Right now the retry handler for the failed-address-change dialog is typed to take an AfterSaleSubmitActivity and always calls prepareStartSubmit. That means OrderGoodsDetailsActivity cannot reuse it. On this page the entry point for the address flow is startChangeAddress. It is private, so nothing outside the class can call it. I'll make startChangeAddress internal. The retry class can then take a plain Activity and dispatch with a when on the concrete type. I prefer that to a second near-identical click class or a new interface, because it keeps the existing after-sale behaviour and its comment in one place.

Other code in the same package probably needs binding and the OrderListViewModel too, so I'm relaxing both to internal as well. That still needs a look when I wire things up. startChangeAddress builds AfterSelectAddressDialog only once and reuses it, so a retry reopens the same dialog with the details it was first built with. A test should check two things. On the detail page, retry dismisses the dialog and calls startChangeAddress. On the after-sale page, it still calls prepareStartSubmit.